The installer example does not always end when it should. If the install action throws anything other than a user cancellation, for example when the chat port is entered as something like "98x", the exception escapes. The example then never reports a result or exits with a status. Closing the example's window also does not end it with a failure. Whatever way the run ends (cancelled, window closed, or the action throwing), the example should print "The installation failed" and exit with status 1. Scripts and tests need a clear outcome and must not be left with a hanging process.

Today InstallerExample wraps `new ElectroServerInstallAction().performAction(this, null)` in a try that catches only UserCanceledException. Only after that does it print either "Installed into …" or "The installation failed" and call System.exit with 0 or 1. A bad port value probably makes the action throw something else, such as a number parsing error. That skips the print and the exit and leaves the frame open. The frame also has no window listener, so closing it does not give a failure exit of our own choosing.

I'll move the print-and-exit into a small private finish(boolean) and call it from the end of the install path. The catch widens to Exception, so that any error from the action counts as a failed install. A WindowAdapter on the frame calls finish(false) in windowClosing. An alternative would be to catch each exception type the action might throw. I prefer catching Exception, because the rule here is simple: anything that isn't a successful install is a failure. Setting a default close operation would end the process, but it would not print the failure line, and it would not make the exit status follow the same rule. Once UserCanceledException is no longer named, its import goes.

Testing this is awkward because finish calls System.exit, which would kill the test JVM. So the test starts a separate java process on the current class path. It runs InstallerTest itself as a main class, with the temp directory as an argument. A second argument means "close the window". In that mode, main runs InstallerExample.main, takes the first frame and dispatches WINDOW_CLOSING. Otherwise it clicks next, puts "98x" into the second text field, and clicks next again. That second click may open a dialog, which has to be answered with yes.

The existing next() helper already runs a call on a worker thread and answers whatever dialog appears. But it only ever calls screen.next(). I'll pull its body out into a general answering(Callable, answer, result), and next() becomes a thin wrapper over it. That lets the subprocess drive the button click through the same dialog loop without copying it.

The test has to pin down three things for both runs. The process ends within 30 seconds, the exit value is 1, and the combined output trimmed is exactly "The installation failed". Because stderr is merged into stdout, a stack trace leaking out would fail the exact match. That is what I want, since swallowing the exception cleanly is part of the behaviour. destroyForcibly in a finally block makes sure a hung example never outlives the test. One detail still needs a look: the window-close path relies on getFrames()[0] being the example's frame.